The view-model providers in the ui.di package accept only a LifecycleOwner, so a fragment cannot get a view model scoped to its parent fragment or to the hosting activity through them. Scoping should follow the owner that holds the view models, so that parents and their pages, or activities and their fragments, can share one instance.

Today AdsViewModelProvider stores a LifecycleOwner and calls Koin's getViewModel on it with the class, qualifier and parameters passed positionally. The provider never uses the lifecycle. What matters for the scope is the owner of the view-model store. Typing the field as LifecycleOwner ties callers to that receiver and gets in the way of resolving against a parent fragment or an activity as the store owner. So I type the owner as ViewModelStoreOwner and update the KDoc to match. Fragments and activities implement ViewModelStoreOwner too, so existing callers probably still compile, though their call sites need a look.

With the new receiver I pass qualifier, clazz and parameters by name. The ViewModelStoreOwner overload of getViewModel probably orders its parameters differently, and positional arguments would be fragile there. The same edit applies to the sibling providers, such as MyFeed, TagHit, Announce and the others. Fragments can then use the parentViewModel and activityViewModel helpers to share an instance. A test should pin down that two providers with the same owner return the same instance, and that different owners return separate ones.